Three robustness problems in TaskActivity. First, the banner auto-scroll loop keeps reposting itself every five seconds even after the activity is destroyed, which keeps the dead activity alive and runs page changes against torn-down views. Second, the contacts-permission check queries a Cursor and never closes it, so each check leaks a cursor. Third, adding a banner ad crashes when the ad view for a key is null. The activity should stop scrolling when it goes away, release the cursor every time, and skip a missing ad view instead of crashing.

Today autoScroll guards with is_play and then builds a local Handler, posting a Runnable that reposts itself every 5000 ms. The comment admits it never stops. Because the handler is a local, onDestroy has no reference to it, so nothing can cancel the loop. The anonymous Runnable holds the activity, so the activity probably cannot be collected, and the loop keeps touching the pager after the views are gone.

My fix is to make the handler a final field, mScrollHandler, and post to it from both the first call and the repost inside run. Then onDestroy calls removeCallbacksAndMessages(null) on it. Passing null clears every pending callback on that handler, which is fine because nothing else posts to it. I could have kept a reference to the Runnable and removed only that one. I could also have cleared is_play in a stop method. But clearing the whole handler in onDestroy is the simplest way to end the loop. is_play stays true afterward, which doesn't matter once the activity is destroyed. I'll update the comment so it says the loop now runs until onDestroy.

In the permission check, the Cursor from getContentResolver().query is moved and read but never closed. One branch also returns true early. I'll wrap the reads in try/finally so close runs on that early return, on the fall-through, and if getInt throws. I'm keeping the existing `column > 0` test as it is. Changing what counts as access is outside this task.

In the ad setup, view can be null, and view.setTag(key) then throws. I'll guard both setTag and addView with a null check and leave requestAd and invalidate as they are. If the view is missing, that slot simply gets no banner. onAdClose and onAdFailed probably look the view up by tag and will just not find it. That still needs a look.

Tests should check three things. After onDestroy, no scroll callbacks run even when time is advanced past 5000 ms. The cursor is closed on both the true and false paths. A null ad view doesn't crash and adds no child to adsParent.